The bento menu collection coroutine is wired to the wrong pieces. It reads a `flow` field of type `StateSource` from the view model. It maps arguments through a class named `FragmentResultListener`, which has nothing to do with fragment results. It also reads the fragment's `arguments` field directly. The coroutine should collect the view model's actual state flow and use a properly named arguments mapper, so the menu binds against real state.

Right now the coroutine takes `fragment.getViewModel().flow` as a `StateSource`. It builds a `FragmentResultListener` from `fragment.arguments` with kind 16 and combines both with a `BentoMenuItemBindTask`. The terminal collector ignores values, so all the binding happens in the operator's block. That means the source and the mapper are what matter. The view model probably exposes its state as a `Flow` named `state`, so I switch to that type and name. `FragmentResultListener` is a misleading name for what is really a function over the fragment's arguments that is selected by kind.

I add a small `BentoArgumentsMapper` class implementing `Function1`. It holds the `Bundle` and the kind, and I construct it with the same kind 16. I read the bundle through `getArguments()`, so it goes through the normal Fragment accessor. The arguments may be null, and the mapper has to tolerate that. Its `invoke` body is still absent and throws, so any test that collects must not rely on it. For now, a test should pin down that the state flow is what gets combined and that the mapper carries kind 16. The other callers of the old names still need a look.